The diagnostics connect tasks have tests for other paths, but nothing checks the `connect:bluetooth` request end to end. A Bluetooth connect should answer "pending" right away, do its work off the main thread, and later report a result to the web view. That result should carry the request id, an ok status, a connected state and a hashed (not raw) address, and it should leave no pending connect behind. A regression test should lock this in.

The existing tests in `DiagnosticConnectTaskTest` drive tasks through helpers like `launchMain` and `run`. They put a "marker" into the web view with `evaluateJavascript` and check whether anything overwrote it after idling the main looper. For the Bluetooth path the connect probably runs on a worker thread, so one idle after the request is not enough; the result may not be posted yet. I want a test that shows the request returns "pending" and only later produces a diagnostic event.

Setup needs the `BLUETOOTH_CONNECT` permission granted on the shadow application. The shadow adapter from `BluetoothManager` must also be enabled, or the code will probably fail early for a reason unrelated to threading. I pass a lowercase address on purpose. The test then expects the socket to be stored under the uppercase form, and `address_hash` to equal `GalnerioAndroidDiagnostics.hashAddress` of the uppercase string. That pins down normalization before hashing. I don't rely on a fixed sleep. I poll: idle the main looper, sleep 5 ms, and stop once the last evaluated script is no longer "marker" or a 10-second deadline passes. The test stays quick when it works and can't hang when it doesn't.

After the wait, I read the result via `lastDiagnosticEvent` and assert `request_id` "bt-1", status "ok" and details state "connected". Then I check the diagnostics internals. `connectedSockets` must hold the normalized address and `pendingConnects` must be empty, so a finished connect can't leave stale state. This needs only a new import; no production code should have to change, though if it fails I'll look at the connect worker first.